Several lock operations misbehave on ordinary edge cases. Park-lock and unlock calls crash when no key is stored for the lock's MAC instead of answering with the usual -92 error. When the first step of the card-reader-mode key request fails, the caller's callback never fires, so the app waits forever. Issuing cards with an empty room list throws instead of sending an empty list. A second full read over BLE appends to stale buffer contents rather than starting fresh. All of these should report cleanly or work correctly so callers get a reliable result every time.

The three key-gated entry points, userOptParkLockWithCheck, the unlock method that calls OnUserUnlockCallback, and the second park-lock method, all look up a LocalKey with localKeyStore.findByLockMac and call getState on it right away. The doc comment even admits the key is read without a null check. When the store has nothing for that MAC, the call throws a NullPointerException instead of going through the callback. I want a missing key treated the same way as the existing refusal: -92 with LockErrorMessages.getMessage(-92) and an id of 0. Putting the null test first in the same condition keeps one error path and one callback call, rather than adding a separate branch with its own error code that callers would have to learn. I also need to update the doc comment so it no longer warns that a stored key is required.

In the card-reader-mode key flow, the else branch after the first step only logs the status with Log.i, so onGetCardReaderModeKeyCallback never fires on that failure and the caller is left waiting. I will pass the same status and msg the first step returned to the callback, guarded by a null check on callback. Forwarding the real status seems more useful than inventing a new code. The comment that says the callback is skipped has to change too.

addCards builds codes by appending each room id and a trailing comma, then strips the last character with substring(0, codes.length() - 1). With an empty rommIds array, codes is empty and that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. I only strip when codes is non-empty, so an empty array yields an empty string that still goes to getManyEntranceUniqueId. Whether the server accepts an empty target list still needs a look. For now it is enough that the method no longer crashes. The doc comment loses its warning about the exception.

In the onBytes handler, frameBuffer gets each packet with put, but its position is never rewound, so a second complete read continues where the first one stopped. That either corrupts the frame or overflows the buffer. The fix is to clear it at the start of each read. Since packetIndex is incremented after each put and checked against 4, a new read probably begins with frameIndex at 0 and packetIndex at 1, so I clear when both of those hold, right before the put. I should still confirm how frameIndex and packetIndex are reset between reads, because the condition depends on that. Clearing on every packet would be wrong, since it would drop the earlier packets of the same frame.

For tests, I want three things pinned down. First, each of the three key-gated methods with an empty key store should call its callback with -92 and id 0 and not throw. Second, a failed first step in the card-reader flow should call onGetCardReaderModeKeyCallback with the returned status and message. Third, addCards with an empty array should not throw and should pass an empty codes string, while {"101","102"} should still give "101,102". Finally, two complete reads in a row should each produce the same frame bytes that a single read from a fresh state produces.